The project Q&A list screen (opened with a web id and a house id) loads questions page by page. If the network drops while the second page is loading, the list shows "加载失败，请点我重试". Nothing checks that tapping this message fetches the page that failed and shows its questions, rather than skipping it or getting stuck. I want a regression test for this path: the list fails once on the second page, the user taps retry, and every question for that house ends up in the list. Without it, a break in paging or retry would go unnoticed.

The existing QA tests drive the Q&A screens against the stub ApiServer through the Screens and TestApi helpers. None of them covers a failed page load. WdListActivity pages its results and shows a retry footer in its RecyclerView, content_rv, when a load fails. The risk is in the paging state. If the page counter moves forward before the request succeeds, or a retry asks for the wrong page, the user never sees some questions. That is a quiet data loss, and only a test that fails exactly one page will catch it.

To make a second page exist, I add eleven questions for house 2102 to the stub server's "questions" collection. That is probably more than one page holds. To fail the load, I put an interceptor into NetWorkManager through its init overload that takes one. It throws an IOException only when the request's pageIndex query parameter is "2", and only the first time, guarded by an AtomicBoolean. Failing just once matters. Failing every time would leave the retry nothing to show, and failing on page 1 would test a different path. Faking the failure at the HTTP layer instead of changing server data keeps the activity's real retry code in play.

The test opens the list with web_id 1 and house_id 2102. It waits for the footer text, clicks it with Screens.find and Screens.click, and then waits for each of the eleven titles in turn. I match with endsWith, not equality, because the shown text probably carries a prefix before the title. Waiting title by title, with TestApi.waitFor, keeps the test robust to load timing. It also makes sure that questions from both page 1 and the retried page 2 are present, not only the last ones loaded.

Cleanup is important because the server and the NetWorkManager singleton are shared across tests. In a finally block, I reset NetWorkManager with the plain init() so later tests do not inherit the interceptor, and I remove every added question from the server. The test needs imports for RecyclerView, NetWorkManager, RuntimeEnvironment, IOException, ArrayList, List and AtomicBoolean. No production code changes for this test. If it fails, the fix belongs in the activity's paging logic.